The live-auth and stats code is hard to read. Requests are built with a bare magic number for the HTTP method. Reporter types are spelled out with their full package path everywhere. Parameter names are stale, such as "logManager" for a stats reporter and "vodController" for a play controller. Please clean this up so the code says what it means. Request behaviour must stay exactly the same.

Today requestAuth in LiveAuth builds its BaseRequest with setMethod(0). It takes a parameter typed as the fully qualified com.braroto.sdk.bi.StatsReporter but named logManager, and hands it to AuthCallback. AuthCallback repeats both problems and also calls its controller argument vodController, which is misleading on a live path. The same setMethod(0) appears in StatsReporter's two report submissions and in DeviceInfoCollector's env request. I plan to import Volley's Request and use Request.Method.GET. That constant is 0 in Volley, so the wire behaviour is unchanged. The intent becomes obvious, and a later change to POST cannot be mistaken for something else. I'll also import StatsReporter and rename the parameters to statsReporter and playController.

While I'm in this area, I'll tidy small spots. ReportCallback and SaveParamsCallback take a "param" argument that should become "params" and be assigned through this.params. PlayStatsProvider has a redundant StringBuilder and a "? true : false". StatsReporter's getElapsedSeconds has a needless temporary. StreamParser uses StreamParser.this where plain this works. None of these change logic. getElapsedSeconds still caps at 180, and the isLive test still keys off an empty liveId. Callers of requestAuth pass arguments by position, so the renames don't affect them. A test only needs to pin down that the auth and report requests still go out as GET with the same URL, timeouts and callbacks.